The shimmer row draws each tile through an unclearly named helper, so readers cannot tell what the call renders. Tiles should go through the shared, clearly named placeholder component, keeping the same weight, size and shimmer, so the row is easier to follow and maintain.

In ShimmerRowContent, each tile is drawn by calling G0_2.a, imported from app.ui.components. The modifier it receives is built with LayoutWeightElement using weight 1.0 and fill set to true, then SizeKt.c with 72, and then h_2.a with this.$shimmer layered on top. The composer and two zero arguments follow. The name G0_2.a says nothing about what the tile is. The surrounding comment and the arguments suggest it is a placeholder, so I want to call the named Placeholder function in components.PlaceholderKt instead.

I am only swapping the import and the callee. The modifier chain, the composer and the two trailing zeros stay exactly as they are. Leaving them alone keeps the layout and the shimmer effect unchanged and leaves the balanced group and node calls after it undisturbed. I still need to confirm that PlaceholderKt.Placeholder takes the same parameters in the same order as G0_2.a: a modifier, then the composer, then two ints. I also need to check whether anything else still uses G0_2. A test or preview should show that each tile still gets equal weight, size 72 and the shimmer overlay.